The touch-forwarding code in the popup's content view is harder to read than it needs to be. It uses a redundant nested `let` around a nullable event dispatcher, a stray blank line, and an unclear one-letter lambda name. The sibling popup view has similar shorthand names. Tidy this so the code reads cleanly, without changing any touch or back-handling behaviour.

In `PopupContent`, `onInterceptTouchEvent` and `onTouchEvent` both call `UIManagerHelper.getEventDispatcher(reactContext).let { dispatcher -> dispatcher?.let { ... } }`. The outer `let` does nothing: it only rebinds the nullable result, and the inner safe-call does the real null check. A single `?.let` on the dispatcher call has exactly the same semantics. When the dispatcher is null the touch is skipped and the method still falls through to `super`. `onTouchEvent` still returns true so the gesture keeps arriving. `onChildEndedNativeGesture` names its lambda parameter `d`, so I'll rename it to `dispatcher` to match the rest of the class. `onChildStartedNativeGesture` opens with an empty line, which I'll drop. I'm leaving its local `dispatcher` val as it is, since that form is already readable.

The same cleanup goes into `GdMenuPopupView`. The `val view = this` aliases inside `onAttachedToWindow` and `registerBack` go away, because inside the `post` lambda and the `OnBackInvokedCallback` lambda, `this`-scoped members already resolve to the view. `act`, `cb` and `lifecycleOwner` become `activity`, `callback` and `owner`. Nothing here changes control flow, so no new test is needed. Existing behaviour to keep covered is that touches are forwarded only when a dispatcher exists, and that back registration and unregistration still pair up on the same dispatcher.